If the home stage's countdown is detached from the window and its remaining time runs out before it is reattached, it comes back in a stale state. It neither shows zero nor runs its cancel action. A countdown that expired off-screen should reappear ended, as if it had ticked to its end on screen, and the strip should hide it. That behaviour needs a test.

On reattach, CountDownView compares the time since detachTime with mMillisInFuture. If that much time or more has passed, it returns early without restarting. The inline comment says no restart happens and onCancelAction is not invoked there. The countdown is therefore frozen at whatever it last drew, and whatever normally reacts to onCancelAction never hears about the expiry. Whatever hides the countdown probably depends on that action, so the view stays visible. I'll keep the early return and the no-restart rule. In that branch I'll set mMillisInFuture to 0, call updateDisplay(), and invoke onCancelAction, so it matches the end of a tick chain. Starting the tick chain again just to let it finish would be more roundabout and could flicker.

The stageOffer test should drive the countdown close to its end. It idles the main looper by minutes, then in small steps until the third text field reads "00". Next it removes the countdown from its parent and sleeps past a second of real time, since detachTime uses System.currentTimeMillis(). After re-adding it at the same index, it asserts the view is GONE.